Two names in SurveyViewModel are hard to read. The parameter of saveCurrentState is spelled "srveyId", and in checkAndSendSurvey the array of mandatory survey IDs is called just "id". Anyone working on the survey flow has to stop and work out what these hold. Please rename them so their meaning is clear. Behaviour must not change: the same state is saved, and the same completeness check decides whether the survey is sent.

saveCurrentState takes a Survey, an int with the misspelled name srveyId, and a position. It logs the FormId and then pushes each value into currentSurvey, currentSurveyID and currentPosition. In checkAndSendSurvey, when totalSurvey is greater than zero, customerRepository.getMandatorySurvey(FormId) returns an Integer[] that is stored in a variable named id. That array feeds the Realm query on HasilSurveyModel_RAM twice, once for the log and once for the comparison with totalSurvey that chooses between sendSurvey() and the incomplete-data toast. With a singular name like "id" it looks like one identifier rather than a list of mandatory surveys, and the typo in srveyId is just noise.

I'll rename the parameter to surveyId and the array to mandoryIds... more precisely mandatoryIds, which states what the repository returns. Both are local, so the only uses to update are the setValue call and the two in("SurveyId", ...) calls. A Java parameter name is not part of the method signature, so callers of saveCurrentState need no change. Since the repeated Realm query is already being touched, pulling it into its own variable is tempting, but that would change how often the query runs, so I'll leave it alone and keep this a pure rename.

There are no new edge cases because the logic stays exactly as it is. The things to check are that the project still compiles and that nothing else in the class refers to the old names. A test, if one exists, should confirm that the send-or-toast decision gives the same result for complete and incomplete sets of mandatory surveys.